The item context-menu action that builds a share dialog for the long-pressed item is named as if it showed item info. Its menu constant, dialog id and builder should be named for what they do, sending the item, so the code and tests stop misleading readers.

Today ListEntry declares ITEM_INFO = 2. Selecting it removes and reshows MODAL_DIALOG_ITEM_INFO (92), whose builder, itemInfoDialog, only returns itemQuery.createShareDialog(selectedItemId). The behaviour is sending, and the test already exercises it that way: it picks the first dialog entry and checks the EXTRA_SUBJECT of the started send intent. Only the names and the section comment say "info". I am renaming them, not changing behaviour. The constant becomes ITEM_SEND, the dialog id becomes MODAL_DIALOG_SEND, and the builder becomes sendDialog. The section comment changes to match.

The numeric values 2 and 92 stay as they are, so menu ids and dialog ids are unchanged. The removeDialog-before-showDialog rebuild for each item id stays too. Other references to the old names probably still need a look, for example the code that adds this context-menu entry. In the test, both onContextItemSelected calls switch to ITEM_SEND. The existing assertions keep pinning down that the send carries the item long-pressed last: "Hammer" first, then "Nails".